An empty event location goes by several names, such as DEFAULT_SOURCE, INSTANCE and EMPTY, and each name is its own separate object. Code that should share one "no entries" location can end up holding different ones. Every caller should use one shared default location.

In the ArtistConcertsPage branch of this lambda, the code reads EventSource4.DEFAULT_SOURCE into a local before it builds the FcmNotificationHelper from the state provider, FeatureSpec(3), FeatureSpec(27) and 4. In BlockNode, which extends EventSource4, DEFAULT, INSTANCE, EMPTY, DEFAULT_SOURCE and several others are each a separate new BlockNode(). So any identity check, or any state kept on one of them, splits across names that mean the same thing. I am collapsing these onto one DEFAULT. EventSource4 probably declares that itself, since callers reach it through that class, but I still need to check. The per-entry list is also being renamed to entries.

BlockNode keeps EMPTY, INSTANCE, defaultNode and interaction as plain aliases of DEFAULT, so readers in other parts still work. I could keep DEFAULT_SOURCE the same way, but I am dropping it. That means every reader has to switch, including this one, UiLambda2, SwitchLambda2, ConsumerDispatcher3 and FindRequest. The rest of the project still needs a search for any remaining uses. A test should check that the aliases point to the same object as DEFAULT, and that this branch still builds its helper with the same arguments.